Callers can ask the app repository to reload the configuration, but they cannot learn when the reload has finished or whether a configuration actually arrived. Some callers need that outcome, for example to wait for a fresh configuration or react to a failure, without breaking existing callers of plain reload.

Today reload() retrieves the configuration on the io scheduler and observes on the main thread. On success it stores the result in configuration and emits it on updates. On failure the result.handle error branch is empty. The call returns nothing, so a caller has no signal at all, and a failure goes completely unnoticed. I want a completion callback that reports true when the configuration arrived and false otherwise. I considered returning the observable instead, but then every caller would have to subscribe. A callback keeps the fire-and-forget style.

The overridden reload() stays and delegates to the new overload with a no-op, so the interface and current callers don't change. On success, onDone must run after configuration and updates are set, so the caller sees fresh state. It fires on the main thread. A test should pin down true after a successful retrieval, with the value stored and emitted, and false after a failed one, with nothing emitted.